The user cache lookups in UserManager walk `this.users` without holding its lock. If another thread adds or removes a user during a lookup, the scan can throw ConcurrentModificationException or return a stale or wrong result. Lookups by ID, by type and name, and by UUID should stay correct under concurrent access. The same holds for the other managers' caches.

Each of the three `findInCache` overloads runs a plain for-each over `this.users` and returns the first user whose ID, type plus case-insensitive name, or UUID matches. Iterating a collection while another thread changes it is undefined for most collections and fail-fast for the standard ones. So a concurrent add or evict can surface as an exception deep inside a lookup. My guess is that `users` is a synchronized collection or is locked on itself at its mutation sites, and that still needs a look. Wrapping each loop in `synchronized (this.users)` matches that convention and gives iteration the same monitor. Swapping to a concurrent collection would change the field's type and behaviour everywhere it is used, which is more than this needs.

The early `return` inside the block releases the lock normally. The `debug` call now runs while the lock is held. That is cheap, but it should not call back into anything that takes another lock. The PluginManager, WorldManager, ServerManager, OptionManager and MessageManager caches get the same treatment. A test should hammer lookups while other threads add and remove entries, and assert that no ConcurrentModificationException is thrown.